Every Robolectric test that opens the app through the launcher repeats the same setup: it grants the storage read and write permissions, installs the fake device media provider over a music folder, resolves the launch intent and launches. Several tests also carry their own private copy of a "wait until this text is on screen" loop, and these copies differ in how long they wait and whether they sleep. This duplication makes the tests noisy and lets them drift apart. Launching the app over a music library and waiting for on-screen text should each be one shared step that all these tests use.

Right now ExtractingTagsFromFilenameTest keeps an Application field taken from RuntimeEnvironment, and its openOn helper resets PlayStoreBilling, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), calls DeviceMediaProvider.install(music), builds the launcher intent from the package manager and hands it to AppSession.launch(...).get(). It also defines a private static waitFor that calls AppSession.perform(activity, "wait") up to 20 times until AppSession.visibleText contains the given text, then returns the visible text. TracksNumerationTest has the same field and the same waitFor helper. MusicSearchTest uses its own loop of up to 100 tries with a Thread.sleep(50) between them. TracksSortingTest only performs a single "wait" and then reads the screen, and HomeScreenTest does the launch sequence inline without waiting at all.

The root of the problem is that AppSession only offers the low-level pieces, launch and perform and visibleText. Every test therefore assembles the same startup itself, and several assemble their own polling. I want AppSession to own two higher-level operations. One starts the app the way the launcher does, over a given music folder, and probably has a no-argument overload for the sample library under external storage that most home-screen tests install. The other waits until the screen shows one or more texts and returns what is visible. Giving the wait variadic texts lets MusicSearchTest wait for "Edit fields" together with "First Song", and lets TracksSortingTest wait for both songs before comparing their positions, in place of the single "wait" it does now.

I could have pulled the helper into a small base class that the tests extend. That would still leave the launch logic separate from AppSession, which the tests already use for everything else. Putting it on AppSession keeps one entry point and means the tests need no shared superclass.

Here, openOn becomes PlayStoreBilling.reset(), then starting the app over the music folder, then the shared wait on the first row. The rest of its flow stays as is: the longtap, select all, "Tags from filename", waiting for "Word separator", typing the pattern and applying it. Each call to the local waitFor in the test bodies moves to the shared one. Those waits are for "Examples", "Night Song", "No tags extracted" and "Error". The imports for shadowOf, Manifest, Application, RuntimeEnvironment and DeviceMediaProvider go away. Environment stays because the test still builds its music folder under external storage. TracksNumerationTest, MusicSearchTest, TracksSortingTest and HomeScreenTest get the same treatment.

The timing of the shared wait needs care. MusicSearchTest's loop is longer and sleeps between tries, while the waitFor copies in ExtractingTagsFromFilenameTest and TracksNumerationTest retry 20 times with no sleep. The shared version has to be patient enough for the search results and the track editor to load. Otherwise MusicSearchTest could become flaky where its own loop worked. Billing reset stays in the individual tests, since only some of them need it and it is not part of launching.

The existing assertions remain the check. The help text must contain the example pattern. The preview must show "ARTIST: Alpha Band" and "TITLE: Morning Song". Saving must write the tags to the file. The untitled file must produce "No tags extracted" and an "Error" on save, with its tag left unchanged. If these still pass across every migrated test, the shared start and wait behave the same as the copies they replace.